The 交易查询 view (type 0x50060000) takes the engine messages for 操作, 下一页, 上一页, 卖出, 赎回 and 撤单 and passes them on as view notifications. The query toolbar under the engine's two controls offers 刷新, so this routing is probably stale. The view should leave these messages to the base view's handling, and its description should say what the toolbar holds.

Right now UIJyCxView overrides onNotify. For the six message IDs 1342177337, 1342177338, 1342177339, 1342177355, 1342177356 and 1342177357 it calls OnViewNotify(nMsgID, param) and then still returns super.onNotify. Every other ID goes straight to the base class. The class comment says the toolbar's buttons reach the engine through this view. But the layout is just the top control, the face control and a tdxJycxToolbar, and that toolbar probably shows only 刷新. So this view handles messages for buttons it does not host. I still need to check how tdxJycxToolbar sends 刷新 and whether any caller expects OnViewNotify to fire from this view for one of those IDs.

My plan is to delete the override completely rather than trim its cases, so UIViewBase handles everything. Once it is gone, tdxParam has no other use here and its import can go. The class comment then describes the two controls above the 刷新 toolbar. A test should open a 交易查询 menu after login and check that the view builds with the toolbar and that 刷新 still reaches the engine.